The multi-select adapter looks up its item layout's text view through the chat SDK's resource class instead of the app's own. That ties a profile screen to a third-party library's resource IDs. It should resolve `R.id.text` from the app's own resources, so the adapter keeps working if that library's resources change or the library goes away.

Today `MultiSelectAdapter` imports `io.rong.imkit.R`, and `MultiHolder` calls `itemView.findViewById(io.rong.imkit.R.id.text)`. That only compiles because the IM kit happens to declare an ID named `text`. The ID that matters is the one in the item layout this adapter inflates, and that probably lives in the app module. With merged resources the numeric value likely matches anyway. Still, the dependency is accidental and fragile: if the SDK drops or renames that ID, a profile adapter breaks for no good reason.

I'll switch the import to `com.soltetec.friendfinder.xfriend.R` and use the plain `R.id.text`, leaving the fully-qualified SDK reference behind. I still need to check that the app's item layout actually declares `@+id/text`. I also need to check whether the layout inflated in `onCreateViewHolder` comes from the SDK; if it does, that reference should move to the app as well. A quick test should bind a `ProfileConfigVo` and confirm the text view is found and filled.